The exchange fallback loader no longer matches the collaborators it depends on. The auction request, the ad unit configuration lookups, the cached-ad settings resolver, the exchange response handler and the request-context dependency have all been reshaped, and this class still uses their old names and signatures, so it no longer builds. Bring it in line with them. Behaviour must not change: one auction per loader, a 5-second default timeout, marketplace enabled unless configured otherwise, and the same price and fill semantics. Its log lines should name the placement's ad type and name.

Today ExchangeFallback takes an IdUtils and builds an AuctionRequest with arguments such as auctionRequestMediationRequest, nonCappablePlacements, executorService, isFallbackAuction, isPlayback and loadFuture. It reads the auction timeout from adUnit.settings and casts the result to Number. It gets disable_marketplace from a static CachedAdResolver.resolveCachedAd call and casts that to Boolean. It gives getNow an explicit BaseTimedResult type argument, hands result.auctionData to the expiration manager, and calls handleExchangeResponse with a listener typed on NetworkResult?. The two ObjectTaggedLogger instances take different formatter objects, AdapterLogFormatter and LogMessageFormatter, and each is built around this@ExchangeFallback.

The collaborators now look different. AuctionRequest expects mediationRequest, programmaticNetworks, scheduledExecutor, isFallback, demandTestAd and auctionResult. The request-context dependency is AdRequestContext, which PlacementsHandler already carries as adRequestContext. Configuration lookups now return a typed value that can be null. The other call sites already use this pattern, for example `get("tta", 60) ?: 60` in PlacementRequest. The cached-ad resolution is now an extension on sdkConfiguration. So I rename the arguments and use adUnit.url. In place of the casts I use the typed lookup with an elvis fallback: 5 for auction_request_timeout and false for disable_marketplace. That keeps the old defaults and takes away the cast that could throw. The loadAd parameter becomes a plain (BaseTimedResult) -> Unit. I keep the field name idUtils so the rest of the class is untouched.

For logging I could look for matching replacements for the two formatter classes. But ObjectTaggedLogger now takes a String.() -> String, so I define one private lambda that prefixes "${placement.adType} - ${placement.name} - " and pass it to both loggers. One source for the prefix keeps the auction agent's logs and the fallback agent's logs consistent. I can't tell from here whether the old formatters produced exactly that text, so anything that matches on log output needs a look.

Some behaviour must not move. An auction starts only when state is INITIALIZED, so any later call does nothing. One currentTimeMillis value fills both time fields of WaterfallAuditResult. price is null while there is no result and 0.0 when there are no options or no price. In the fill branch the expiration listener is attached before FILL is set. For the timer I now pass result.options. I need to confirm that getOrCreateTimer's new signature expects the options object and keys expiry the way it did before, or else fills may never expire. Dropping the explicit type argument on getNow should still infer BaseTimedResult from the future's declared type. The listener's generic becomes non-null NetworkResult, so I should check that processExchangeResponse really returns a future of that type.

Outside this file, every place that constructs ExchangeFallback has to pass the new context type. Callers of loadAd that passed an ExchangeRequestLambda need a function value instead, and whatever implements or declares that interface method probably needs the same signature change.

Tests should pin down several things. With the key absent or null in the ad unit configuration, the timeout should be 5. With no disable_marketplace entry in the SDK configuration, the flag should be false. A second start should not create a second AuctionRequest. After a MarketplaceAuctionData result the state should be FILL and an expiration listener should be registered, and filledResult should return that data. price should be null before any result and 0.0 for a result without options. Log lines from both loggers should carry the ad type and placement name prefix.